The popup button layout code in PopUpClass is confusing. The variables holding the popup's top-left screen position are named mImageWidth and mImageHeight, which makes them read like image dimensions. The background-selection handler also assigns mBackgroundImage twice in a row. Please tidy this up so the code says what it does. Button placement and background saving must behave exactly as they do now.

In the loop that positions the four popup buttons, two locals are computed. One is (320 − mBgImageWidht + MyCanvas.mButtonDrawSpace) / 2 and the other is (240 − mBgImageHeight) / 2. Those are the x and y of the popup's top-left corner on a 320x240 screen, not a width and height. Yet they are called mImageWidth and mImageHeight, with the m prefix usually kept for fields. Anyone reading the SetCordinates calls for the left column (buttons 0 and 1) and the right column (buttons 2 and 3) has to work out that "width + xmargin" is really a position. I'll rename them xPopupPos and yPopupPos and leave the arithmetic alone. I'm not pulling the calculation out of the loop or into a helper. The comment says DrawPopUp uses the same formula, so sharing it would mean touching that method too, which is a bigger step than this cleanup needs.

In the background handler, mBackgroundImage = index is set once before FileHandler.WriteData and again right after it. The second assignment is redundant. Keeping the first means the field is set before the data is written and before mCanvas.LoadNewBackground reloads it, so the order that matters is kept. The other cleanups in MyCanvas and SplashScreenView belong to the same pass. None of them should change behaviour. A test should check that the four buttons get the same coordinates as before for a known background size, and that choosing a background still stores the index and reloads it.